Our internal stylers (the adaptive styler with its per-model style sets, the empty styler, the SLD styler, the grid style provider and grouped styles) still use the old composite-package styling types: the style builder, the style change listener, the style target provider and the paint-request interface. The public styling API is the styler package, with ILspStyler, ALspStyleCollector, ILspStyleChangeListener and ALspStyleTargetProvider. Because ours do not match it, they cannot be used where that API is expected, and callers have to register listeners of the wrong type. Move these stylers onto the public styler contract without changing how they style objects.

ModelStyleSet sits under the adaptive styler and uses the composite-package types. It keeps `lastResults`, a collection of pairs from StyleTargetProvider to a domain object. Its add and remove listener methods take a StyleChangeListener and forward it to `styleChangeSupport`. It has two `style` overloads. The first takes a StyleBuilder; for each object it rebuilds the element list and iterates `elementStyler.createStyleMap(...)`, keyed by StyleTargetProvider. The second takes an AbstractLabelBuilder and reads `lastResults`, returning early when that is null or empty. AdaptiveStyler, EmptyStyler, SldStyledView, GridStyleProvider and GroupedStyle have the same signatures. EmptyStyler even implements PaintRequest rather than the public styler interface.

The need is conformance, not behaviour. The public contract is in the styler package: ILspStyler, ALspStyleCollector, ILspStyleChangeListener and ALspStyleTargetProvider. While our classes expose the composite types, they do not plug into code written against that contract. So I am retyping every place where these types appear: parameters, fields, map keys, pair type arguments and loop variables. The loop bodies stay as they are. In ModelStyleSet that covers both listener methods, the builder-based `style` overload, `lastResults`, and the loops in both `style` methods. The label overload keeps AbstractLabelBuilder, because that type stays in the composite package.

One alternative is to keep the composite types as thin adapters or subtypes that bridge to the styler package. That would leave two parallel hierarchies. Each boundary would need wrapping, and listener identity would break: a wrapped listener registered on one side cannot be removed with the unwrapped instance. Adapters would also make the `instanceof AbstractLabelBuilder` dispatch in AdaptiveStyler fragile. A direct retype keeps one vocabulary and leaves the `style` bodies alone, which is what I want for a change that should not alter behaviour.

That dispatch is the main edge case. AdaptiveStyler's `style` now receives an ALspStyleCollector and checks whether it is an AbstractLabelBuilder. That check only makes sense if AbstractLabelBuilder extends ALspStyleCollector. I still need to confirm that; if it does not, the label path can never be reached. The `lastResults` semantics stay the same: nothing is submitted until a refresh has changed the model. SldStyledView keeps one relay instance so it can be moved from the old styler to the new one, and that relay now has to be an ILspStyleChangeListener.

The type change has to be matched elsewhere. `ElementStyler.createStyleMap` probably returns a map keyed by StyleTargetProvider today and must return ALspStyleTargetProvider keys, or the loop will not compile. The field `styleChangeSupport` in ModelStyleSet and AdaptiveStyler must accept ILspStyleChangeListener. Whatever fills `lastResults` during refresh must build pairs with the new key type. LabelPlacementAdapter and PriorityAdapter may also refer to the old types and need a look. GroupedStyle's constructor map key becomes ALspStyleTargetProvider, so its callers change too. I will also search for other implementers of PaintRequest and for any remaining imports of the old composite types.

For tests, compilation catches most of this. Beyond that, I want a test showing that an AdaptiveStyler given an AbstractLabelBuilder still takes the label path and submits nothing before a model-changing refresh. Another should check that the element path submits one entry per style-map element for each domain object. I also want to check that a listener added through the new interface is notified and that removing the same instance stops notifications. Finally, EmptyStyler should still submit empty object and style lists whatever collection it is given, now through the ILspStyler interface.